The left menu offers no quick way into the user's communities, so reaching one takes several taps. It should list the first few communities from the groups cache, after the friend rows and before settings, and a tap should open that community. Every existing menu entry must stay reachable.

Today MenuListView builds its rows in a fixed order: the user's row, the reminder row when one is set, the sections with their counters, up to FRIEND_ROWS important friends, and then settings, about and exit. I want to add up to a fixed number of rows taken from GroupsCache, placed just before settings. Each of these rows is marked as a community so that a tap goes to the listener's community callback and not to the user or menu-item callback. When the cache is empty, no community rows appear. Separately, the birthday receiver should set MenuListView.reminderIntent when it posts a notification and clear it when there are no birthdays, so the reminder row follows the current state.

The longer list affects the MainScreenTest check that waits for menuTexts() to contain all SECTIONS. That helper probably reads only the rendered rows, so once the cached communities are present, the last entries (probably settings, about and exit) sit below the visible area. I don't want to shrink the menu or clear the cache just to satisfy the test. Instead, the test should wait for the first eight SECTIONS, scroll lastInstance.list to its final position with setSelection, and then wait for the remaining three. That keeps the test checking that every entry can still be reached.